The user info screen's lottery listener still calls the activity's old lottery display method, which is being folded into the activity's general view refresh. The listener must push its four counts through that refresh path, so the screen keeps updating and showing zeros on failure.

Right now the listener always dismisses the loading dialog first. On an error it hands four zeros to the activity's showLotteryInfo. On a response it checks that myltysignBean is non-null and that its return code equals "000000". If so, it passes lottery left, lottery hits, sign cards and sign cards left, in that order. Otherwise it passes zeros. The activity is moving that update into a single refreshViews method with the same four-argument order. I'd rather point the listener straight at refreshViews than keep showLotteryInfo as a thin alias, since two names for one update just invites drift.

The logic itself stays as it is: the null bean, the non-success code and the error callback all still produce zeros, and the dialog is still dismissed first. The one real risk is the argument order, so I'm keeping the existing getter sequence exactly. Any other callers of showLotteryInfo still need a look before it goes away. A test should use a stub activity and check three things: zeros on error, on a null bean and on a non-"000000" code; the four getters arriving in order on success; and dismissLoadingDialog being called every time.